The image viewer's custom action bar never appears, so the home-as-up control is missing. When loading image info fails, the loader keeps running after reporting the error. Scan-complete logging can crash when the scanner returns no URI. The viewer should degrade cleanly in all three cases.

In the action bar setup I inflate actionbar_view_image, grab the home-as-up view from it and attach the click listener. But that inflated view is never handed to the support action bar, so it stays off screen and the listener is dead. The fix is to set it as the custom view right after inflating. I'm leaving whatever display-option flags the method may already set alone; they still need a look, because custom view display has to be enabled for it to show.

In the background load, the catch block builds an error message with e.getMessage(), sends it to mHandlerLoadImageInfos and prints the stack trace, then falls through into the pager setup that assumes loading succeeded. Returning from the catch stops that and leaves the error message and the printed stack trace as the only outcomes. In onScanCompleted, calling uri.toString() throws when the scan yields a null uri, so plain string concatenation is enough. A test should check that a failed load sends only the error message, and that a null scan uri logs without crashing.